FileCopier carries a block of thin pass-through methods, such as createFile, exists, makeDirs, copy and copyAndHash, that only forward to methods that already exist under clearer names. Two names for every operation make the class harder to read and maintain. The pass-throughs should be dropped, and every caller should use the real method names, with no change in behavior.

SwapFileSaver calls FileCopier.createFile(path, flag) in four places: when it creates the swap file, when it retries in the external directory, when it creates the target file, and when it recreates the swap file. That two-argument createFile does nothing but return createFileOrNull(path, flag). Each call site already handles a null result and catches IOException, so calling createFileOrNull directly keeps both the null handling and the exception handling exactly as they are. I could keep the forwarding methods and mark them deprecated, but that leaves the duplication in place. Removing them outright means any caller I miss will fail to compile, which is the safer way to make sure none is left.

Other callers in the project still use the old names and need the same update. The ones I know of are SaveAsViewModel (createFile), CopyTask (copy with a progress listener, which becomes copyFileWithProgress) and the URI-to-cache helper (makeDirs, copyAndHash and exists). All remaining references still need to be checked. The compiler settles most of this. A test should confirm that a swap file and a target file are still created at the expected paths, and that the save still proceeds when a file cannot be created.